Applying a theme never changes the phone's own ringtone, even when the ring switch on the ring screen is on. The theme's bell can only become a single contact's ringtone today. When the ring switch is on, applying a theme should make that theme's bell the phone's default ringtone. When the switch is off or has never been set, the phone's ringtone must stay as it is. Without this, users who turn the switch on and apply a themed bell still hear their old ringtone for every call, which makes the switch look broken.

Today `setVoice(Context, ThemeData)` has an empty body, so nothing ever touches the phone's ringtone. All the work of turning a theme's bell into a ringtone URI lives inside `setThemeRing`. For a "system_type" bell it parses `themebelldata.url` directly. For any other bell it finds the file through `getringpath` and looks up its MediaStore row. If a row exists, it flags the row as a ringtone. If none exists, it inserts one. In both branches the resulting URI is written straight into the contact's `CUSTOM_RINGTONE`. Because the URI handling and the contact write are tangled together, there is nothing `setVoice` can reuse.

I'll pull the URI resolution out into a private helper that takes the context and the `ThemeData` and returns a `Uri`, or null. `setThemeRing` then calls it and updates the contact only when the result is non-null. `setVoice` calls the same helper and hands the URI to `RingtoneManager.setActualDefaultRingtoneUri` with `TYPE_RINGTONE`.

The code offers other options, but I don't want them. I could copy the MediaStore block into `setVoice`, but then the two paths would drift apart. I could add a "target" flag to `setThemeRing`, but that would mix the contact lookup by mobile and name into a call that has neither.

The early exits have to keep their meaning. When the MediaStore update touches fewer than one row, the old code returned without changing the contact; the helper returns null instead, after closing the cursor as it does now. When `insert` returns null, or `getringpath` gives null, the helper also ends with null. In every null case both callers leave things unchanged: the contact keeps its ringtone, and so does the phone. The "system_type" path still always yields a parsed URI, so the contact update there behaves as before.

`setVoice` must read the ring switch itself. I'll parse callconfig.json under the solvano config path with `CallDataModel.parseItem`. I'll act only if the result is non-null, its `getCallRingData()` is non-null, and `playRingSwitch` equals `mConfig.TURN_ON`. Any other state counts as "off or unset" and leaves the ringtone alone, so a missing config file does no harm. This needs imports for `RingtoneManager` and `CallData`, and the class comment should now mention the phone's ringtone as well as a contact's. I'll also check that the existing `setVoice(Context, ThemeListData)` overload, which delegates per theme, still reaches the new body the way the apply flow expects.

For tests, the in-memory provider used for contacts and the call log has to stand in for MediaStore too. It needs a media table with `_data`, title, MIME type and the is_* flags. It also needs `getType` to return a row's MIME type, because `RingtoneManager` asks for it when the default is set. The test should then apply a downloaded theme that carries a downloaded bell twice. The first time, the switch is toggled off from the ring screen. The second time, it is toggled back on. With the switch off, `Settings.System.RINGTONE` must equal its earlier value. With it on, the bell file must have a MediaStore row, and that row's content URI must be the phone's ringtone. Since apply-to-all runs part of its work on the theme-ordering thread, the test should wait until that thread has finished before asserting anything.